Building a rival roster or a random hand can fail before anything shows on screen. The roster code reads the unit-type, unit-item and avatar tables, but nothing in that code makes sure they are filled before the first use. The avatar draw then indexes a table that may never have been loaded. The code also calls its random draws through a different helper name than the rest of the game uses. I want the roster tables ready whenever roster code runs, and every random draw in this code to go through the game's one shared range helper.

Right now this class depends on shared state in GameState. Roster building picks an avatar by redrawing rows from GameState.avatarTable until column 5 is no higher than GameState.level. The hand code reads type and unit rows for its slots. None of these tables is filled by this class. If nothing else has loaded them first, the first roster fails on a null table, and the failure depends on what happened to run earlier. Every random draw here also calls GameState.randomBetween, while battle code calls GameState.randomRange and the shuffle helper calls GameState.nextIndex. Having two names for one "draw from min up to but not including max" helper invites drift, and it hides which bounds are meant.

I will give this class a static initializer that fills the three tables it reads. typeTable and unitTable come from readTable("type") and readTable("unit"). avatarTable comes from readIntTable("avatar"), because its columns are compared with the level as numbers. The alternative is loading them from some central startup routine. That keeps working only as long as startup order never changes, and tests that call BitReader directly would have to remember to do it. Loading them on first use of the class makes the dependency go with the code that needs it. The battle controller is probably getting the same treatment for its flirt table, and the reward tiers are built the same way, so the pattern stays consistent.

For the random helper, I will move every call here to GameState.randomRange. That covers computeSeed, the two 50% two-hand rolls, trait 10, unit level, the avatar draw and its fallback, trait level, bounty, and trait 5. I will also reword the comments that quote the calls, so that "randomRange(39, 48)" and the rest still match the code. The numbers stay as they are. computeSeed still adds 1 to the upper bound and the bounty draw still does not, so at level 4 the seed call is randomRange(39, 48) and the bounty call is randomRange(39, 47). The shuffle helper is probably moving off nextIndex the same way. Once no caller is left, randomBetween can probably go, but I need to check the whole project before deleting it.

There are some edge cases. The avatar loop ends only if at least one row's column 5 is at or below the current level. Loading the table fixes the null, but not a table with no row that qualifies, so the data needs checking. When random avatars are on, or no avatars are unlocked, the result is still replaced by randomRange(0, 4). The static block runs once per class load, so a test that edits these tables afterwards keeps its edits. The block also depends on GameState.readTable and readIntTable being usable at class-load time. I need to check that they do not need a resource or screen state that is opened later.

Anything else that assigns these three tables should be checked too. A second loader could overwrite them with other data, or hide that this class now owns them. Comments in other classes that mention randomBetween should follow the rename.

A test should build a roster from a clean state, with nothing preloaded, and check that it finishes. It should check that each unit's avatar is a column-0 value from the avatar table, or in 0 to 3 when the random fallback applies. It should check that levels lie between minLevel and maxLevel. At level 4 it should check that the bounty stays in 39 to 46 and computeSeed stays in 39 to 47. If the tests have a way to seed the random source, that would also pin down the 50% roll.